From the user info header in the lobby, a player has no direct way to reach their messages or their cash-out history. They have to open the friends panel or the cash-out panel and then find the right tab themselves. The header should be able to open the friends panel straight on its messages tab, showing the lobby's current buddies, requests, messages and friend info. It should also be able to open the cash-out panel straight on its history tab. It should also remember which cash-out card, if any, can still be cancelled.

Right now `UserInfoGroup` only builds and updates its own widgets: the avatar, the money and xu labels, and the phinh image. It has no link to the lobby. The friends panel, the buddy and request lists, the user messages, the friend info and the cash-out group all belong to `GameSelectState`. `GameSelectState` already opens the cash-out panel on its history tab in a click handler, with `cashOutGroup.setTab(2)`.

I could pass each of those pieces into the constructor. That would widen a constructor that only takes `ScreenInfo`, `AssetManager` and `BitmapFont`. It would also freeze lists that the lobby replaces over time. Instead I hold a reference to `GameSelectState`, set through a setter, and read everything from it when the panel opens, so the data is always current. In `GameSelectState` I call the setter right after constructing `userInfo`.

Opening the messages view calls `show` on the friend panel with the lobby's lists and then selects tab 1. Opening history calls `show` on the cash-out group and selects tab 2, the same index the lobby's own handler uses. Both use `getStage()`, so the group has to be on a stage when they run. They also throw if the lobby reference was never set, which is why wiring it at construction matters.

I also add a field for the cancellable cash-out id, where 0 means none. For now it is only stored here; whoever reads it still needs to be worked out.

A test should check three things. The friend panel opens with the lobby's current buddies, requests, messages and friend info, on tab 1. The cash-out group opens on tab 2. Both resolve their panels from the lobby that was set.